The file-association dialog is hard to read and maintain. Its constructor builds every component by calling a method named close(), and a comment has to warn that the name says the opposite of what the method does. The local arrays for the two layout groups have names that hint at neither their role nor the layout parameters they feed. The code also has a few redundant constructs and an unused local. I want the dialog cleaned up so that names say what things do and the noise is gone. Behaviour, layout and the file format it writes must stay exactly the same.

Right now the constructor stores the ScriptStore and then calls this.close(). That private method creates the button dropdown, the file-name row with its locate button and the description row. It gathers them into arrays and passes them to buildLayout before calling pack(). The name invites anyone to call it when they want to dismiss the window, which would rebuild the whole UI instead. The method should be called buildComponents, and then the apologetic comment can go.

The local arrays have the same problem. fileNameComponents holds both the file-name panel and the description panel, so it is really the list of rows. lpaneGridyComponents holds the associate label and the button choice, which buildLayout wraps in a DropdownPanel. In buildLayout the parameters are being renamed to rowComponents and dropdownComponents, and the private panel field is being renamed to buttonPanel. I'll use those same names for the locals here so both sides read alike. I'm only renaming locals and a private method, not using a wider restructuring, so the element order stays the same. That order matters: buildLayout adds the dropdown panel first, then each row in array order, then the button panel, and it sizes a GridLayout of rows plus two.

A few expressions can be simplified at the same time. The choice labels are wrapped in new String(...) around a concatenation that already yields a String, so the wrapper can go. When the associations file is written, the name line is built with a StringBuffer append chain plus a newline. Plain concatenation of storedAssociations.elementAt(2 * i) with "\n" gives the same characters, because append(Object) and string concatenation both go through String.valueOf. So a null element still comes out as "null" either way. In the locate handler, buttonNumber is read from buttonChoice.getSelectedIndex() and never used. getSelectedIndex has no side effects, so removing that line changes nothing.

Edge cases are minor. The write loop still only emits buttons where hasEntry(i) is true and still adds a separator newline only when i < 4, so the file layout is untouched. I should search the project for other callers of close() on this class before renaming it. It is private, so there should be none, but the old name is misleading enough that it's worth checking nothing reflective relies on it.

For verification, a test should open the dialog and check that it has the dropdown row, the two content rows and the button row, in that order. It should check that the choice lists four buttons labelled with the localized prefix and numbers 1 to 4. It should also save a set of associations, including one with an empty slot, and compare the written file byte for byte against the output of the current code.